The Hilt view-model key factories still supply a String for the key set. They need to supply a Boolean to match the key module, which now returns a boolean. Until they do, these factories no longer line up with the module they wrap, and the ViewModel key binding breaks.

Right now AGeniusUpdateSelectPriceViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The key module now yields a primitive boolean, so the String typing no longer matches. The null check also has no purpose, because a primitive cannot be null. The fix is to make the factory a Factory<Boolean>, have get() return Boolean, and have the static provide() return boolean by calling KeyModule.provide() directly. With the check gone, the Preconditions import goes too. The create() and InstanceHolder singleton stay as they are.

The other key factories for these view models need the same change so they all agree. I'm also removing the comments that describe a "key string" or a null check, since they would now be wrong. Autoboxing in get() is fine here. A test should confirm that get() returns Boolean and matches KeyModule.provide(), and that create() returns the same instance every time.